When a user confirms the work name in the area-calculation screen, the app jumps straight into the working screen without ever registering the job with the server. The working screen therefore has no server-side work record to attach to. Confirming should create the work record from the entered work name, plot name and work width, and open the working screen only once the server returns a valid work ID, passing that ID along.

Right now the confirm button's click listener in CalAreaActivity starts WorkingActivity with a bare Intent and dismisses mDialogWorkName. Nothing is sent to the server, and no identifier travels with the Intent, so whatever WorkingActivity records cannot be tied to a job. I want the listener to call an ApiHelper createWork request with userId and the trimmed texts of mEdtWorkName, edtPlotName and edtWorkWidth. I'll bind it with RxLife.asOnMain(CalAreaActivity.this), as the other screens do with their requests, so the callback runs on the main thread and is dropped if the activity goes away.

The response goes through JsonUtil.parseJsonToBean into a new WorkStartBean. I navigate only when the bean is non-null and getId() is greater than zero, and I put the id in the Intent under "workId". A parse failure, an id of zero or less, or a network error opens nothing, and errors go to Log.e. This also needs ApiHelper.createWork, the bean, and probably WorkingActivity reading "workId". A test should check three things: a positive id opens the working screen carrying that id, a zero or missing id stays put, and an error does not crash.